When a chat message avatar is loaded from the app's assets, the asset stream is opened and decoded but never closed. Rows are rebound on scroll, so streams can pile up. The stream should be released every time, including when decoding or setting the image fails.

In ChatAdapter, when no bitmap is available, the code falls back to the asset at msg.picPath. It passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and sets the result on the imageView. Nothing keeps a reference to the InputStream, so nothing can close it. The IOException catch only covers the failure to open. Each bind of a row on this path probably leaks one asset stream, and in a scrolling list that happens often.

I'll hold the stream in a local variable. Then I'll wrap the decode and setImageBitmap in try/finally so close() runs even if decoding throws a runtime exception. The open stays outside the inner try, so a failed open never reaches close on a null stream. An IOException thrown by close() still lands in the existing catch. try-with-resources would be neater, but the project's minimum API level still needs a look before I use it. The explicit finally works on any level. A test would check that the asset stream is closed after a successful decode and after a decode that throws.